Social and password sign-in in the user store do not reach the right backend calls. The Facebook flow passes the Facebook token to an event-by-token lookup, the Google flow passes its value to an event-by-slug lookup, and password sign-in uses the old login name. All three should go to the matching user sign-in calls so users actually get signed in. Converting a Throwable into an EvernetError should also read clearly at every call site, in the user store and across the other stores and sync services. The existing error behaviour must stay the same.

In the user store, three sign-in paths each subscribe with an Action1<User2>. Password sign-in calls evernetApi.login with the holder's payload. The Facebook path calls getEventByToken with the token value. The Google path calls getEventBySlug with the action's value. The Facebook and Google lookups are event methods. Feeding them a social credential and expecting a User2 back is wrong: at best it resolves the wrong resource, and probably it fails outright. The fix is to point each path at the API method that matches what it does: signIn, signInWithFacebook and signInWithGoogle. The scheduling and the success and failure handlers around each call stay as they are. Before relying on this I still need to confirm that those three methods exist on the API with the argument and return types these call sites expect.

The second part is naming. Every place that turns a Throwable into an EvernetError calls EvernetError.from. That covers the no-connectivity branches that wrap an IOException built from R.string.no_connectivity, the Rx error callbacks, and the small toEvernetError-style helpers. "from" says nothing about the input. The factory is probably being renamed to fromThrowable so the intent is explicit, and perhaps to leave room for other factories. I will update every caller to fromThrowable. That includes NetworkActionStore, ExploreStore, NetworkResultEvent's RetrofitError constructor, GetAllMemorablesIntentService and AllAlbumsIntentService, so the build stays consistent. I could keep a deprecated from that delegates, but every caller is being moved in the same pass. An alias would only let the vague name come back, so I'm dropping it. I'll still search the project for any remaining EvernetError.from references, including tests.

Behaviour around the errors must not move. The helpers that return the error unchanged when it is already an EvernetError keep that instanceof check, so nothing gets wrapped twice. NetworkResultEvent still maps a null RetrofitError to a null EvernetError. On share and verify failures the store still calls localStore.saveTokens(null, null) after posting ShareAcceptedEvent, so a failed share is still not retried automatically. The VerifyUserError log line stays as it is. ChangeBiometricConsentEvent still carries the current user's consent together with the wrapped error. The offline branches for password reset, reset-password and account deactivation still post their result or error events without making a request.

Alongside this, the Memorable builder's getMemorableId getter is going away. The built Memorable keeps its own id. Before removing the getter I need to confirm nothing outside the class still calls it on the builder.

The edge cases worth watching are the social paths, where the credential value is passed straight through. If signInWithFacebook or signInWithGoogle expects a differently shaped argument than the old event methods, the compiler should catch it. I'll also check that the timing measured from startTime in those flows still brackets the new calls, since it wraps the same chain.

Tests should pin down three things. First, with a mocked API, signing in with a payload calls signIn, a Facebook token calls signInWithFacebook, and a Google value calls signInWithGoogle, each with the exact value, and none of them touch the event lookups. Second, with connectivity off, the reset, share and deactivate paths post their events with an EvernetError whose cause is an IOException carrying the no-connectivity message. Third, an EvernetError thrown upstream reaches listeners as the same instance, while a plain Throwable arrives wrapped.